The now-playing activity no longer builds against the reorganised player base class and the shared callback package. The base activity now exposes `settings` and `viewModel` as nullable fields. The callback interfaces live in a different package, and the song callback now delivers its result through a differently named method. The preferences expose the saved song id and saved position as properties rather than method calls.

The activity should compile again and keep its current behaviour: like and unlike, favourite state, the like button's visibility, the delayed favourite-flag reset, and the saved-position fallback. The player screen is unusable until this is fixed.

Right now the activity calls into `viewModel` and `settings` as if they were non-null. It reads the current song through `settings.currentSongId()` and the position through `settings.savedPosition()`. It imports `BooleanCallback` and `SongCallback` from a `media.player.app.data.callback` package and overrides `onResult` on the song callback. None of that matches the base class any more. `BasePlayerActivity` declares `settings` as a nullable `AppPreferences?` field, and its own `shareCurrentSong` already uses `viewModel!!` and `settings!!.savedSongId`. Its song callback implements `onSongLoaded`, and the base class imports both callbacks from `app.callback.listener`. So the breakage is purely an API drift, and the fix is to align this activity with the conventions its siblings now use.

I'll mirror the base class exactly. That means `viewModel!!` and `settings!!` at each use site, `savedSongId` wherever the current song id is needed, and `savedPosition` as a property in the position fallback. I'll switch the imports to `app.callback.listener` and rename the override to `onSongLoaded(data: Song?)`. The boolean callback keeps `onResult(result: Boolean)`, so those bodies stay as they are. The non-null assertions follow the pattern the base class already uses. Both fields are assigned in `onCreate` before any listener or metadata callback can fire, so these call sites should not see null. Using safe calls would instead silently skip favourite updates if something ever went wrong, and I'd rather fail loudly.

The like handler needs the most care. Today it schedules `requestProgressUpdate` only when the song is neither local nor downloaded, checked through `isLocal()` and `isDownloaded()` methods. The model now exposes `isLocal` as a property. The player bar code has likewise swapped its `isDownloaded` branch for `isLocal`, which suggests downloaded songs are now probably covered by `isLocal`. I'll reduce the condition to `!data.isLocal`. I still need to check the `Song` model to confirm that downloaded tracks really report `isLocal`. If they do not, downloaded songs would start getting the delayed `setFavoriteFlag(false, …)` reset, which changes behaviour. The comment above the check still talks about "neither local nor downloaded", so it should be reviewed against whatever the model turns out to do.

The rest is mechanical, and the behaviour should be unchanged. In `onMetadataChanged`, the like button is still shown only when `savedSongId` resolves to a stored song, and `fetchFavorite` still runs for that id. `progressRunnable` clears the favourite flag for the same id. The position handling still replaces a reported position of zero or less with the saved one when that is positive. The `favorite` observer still toggles the liked state according to whether a favourite exists.

Other files change alongside this one. `BasePlayerActivity` moves to `AppPreferences.getInstance` and `DialogPlus`. `PlayerBarActivity` switches to `savedSongId` and `refreshQueue`. `SongListAdapter` moves to the new listener packages and to `Toasty`. I also need to confirm that `SearchViewModel` still offers `loadByKey`, `loadByKeyWithCallback`, `favoriteWithCallback`, `setFavoriteFlag` and `fetchFavorite` with the same parameter shapes. I should check whether `savedSongId` is nullable, since `PlayerBarActivity` applies `!!` to it. I'll also check that `onQueueChanged` here still matches the base class signature.

Testing should cover a few cases. Liking a song should mark it as favourite and trigger the delayed flag reset only for non-local songs. Liking a local song, and a downloaded one, should not schedule the reset. Unliking should call `onDeleteFinished`. A metadata change for an id with no stored song should hide the like button. A reported position of zero with a positive saved position should fall back to the saved value. A simple compile of the module against the new callback package is the first gate.